Saving a user's charge setting needs a payload of its own. Today the request body reuses the nested entry type from the charge-list response. The save path in the charge settings screen should take its own request bean, so that what is sent is decided apart from the list response's shape.

Right now the presenter's userSetChargeCase takes a ChargeSettingBean.UserChargesBean, which is the nested type the charge-list call returns, and passes it straight to the model. The model wraps it in a BaseReqEntity as the options payload. As the comment there says, every field of that bean goes to the server as it is. Because the request and the list response share one type, any field added to the list response would quietly leak into the save request.

I'm switching the parameter to a standalone UserChargeBean in the common bean package. It has to change in three places at once: the contract's Model and Presenter signatures, the model's BaseReqEntity generic, and this presenter's override. Otherwise some of them do not compile. Callers in the view that build the old nested bean probably need a look, since they must now build or convert to the new type. A test should check that the serialized options carry exactly the fields the save endpoint expects.